Combining flows through the shared Flows helper means picking among several spellings for the same operation: combine, combineAll, combineToPair and arity-suffixed names like combineLatest4, combineLatest5, combineLatest9 and combineLatest11. Callers have to know which name fits how many sources they pass and what the result looks like. We want one name that works for any number of flows, so view model code reads the same everywhere and adding a source does not force a rename.

In QuestionsViewModel, loadingFlow and uiMessage go through Flows.combine with a two-argument lambda. uiState uses combineAll with many sources. The filter watcher uses combineToPair and destructures the pair after drop(1). Other view models use the numbered variants. These all appear to be latest-value combines that differ only in arity and in whether a transform lambda or a Pair comes back. I plan to move every caller onto a single overloaded combineLatest. The overloads that take a lambda cover from two up to at least eleven sources. The two-source overload with no transform still returns a pair, so the destructuring in the filter collector and in the other pair-based callers keeps working.

Behaviour must not change. drop(1) still has to skip only the initial (All, true) pair, so loadInitial runs once and applyFilters does not also run on creation. The rest of the project still needs a check for leftover old names once the helper overloads exist. Tests should check three things: the pair overload emits on each change from either source, the lambda overloads pass arguments in order, and the filter watcher ignores the starting value.